Centering the map on a drawn polygon goes wrong when the polygon lies at negative latitudes or longitudes, meaning the southern or western hemisphere. The view should center on the polygon's real bounding box wherever on the globe its vertices are.

In movePolygonToCenter, I compute a bounding box over the vertices from getMarkerLatLngHasNull. The minimums start at Integer.MAX_VALUE, which any real coordinate undercuts. The maximums, txtLatMax and txtLngMax, start at 0, though. If every vertex has a negative latitude or longitude, Math.max never moves off 0. The box then stretches to the equator or the prime meridian, and the computed center lands far from the polygon.

The fix is to start both maximums at -Double.MAX_VALUE. That makes them mirror the minimums, so the first vertex always replaces them. I avoid Double.MIN_VALUE because it is the smallest positive value, not the most negative. I leave the minimums alone, since they already work, and I update the comment to cover both bounds. A test should use a polygon lying entirely in negative latitude and negative longitude, and check that the computed center falls inside its box. I am not sure how null entries in that list are handled, so I will check before relying on that path.